The event editor panels, including the audio event panel, build their forms through a shared FormLayout helper. They can't be opened or adjusted in the GUI form designer the rest of the Swing code is edited with. We want the audio panel, and its sibling editor panels, to be laid out as ordinary designer-editable forms. Each form should keep the same labels ("Audio file", "Length (seconds)"), fields and spinner range. Labels should sit in a left column, inputs should stretch to fill the width, and rows should line up on their baselines. This keeps the editors easy to change visually from now on.

Right now AudioPanel builds its form by hand. The constructor makes txtPath as a JTextField and spinLength as a JSpinner over a SpinnerNumberModel with min 0, max Integer.MAX_VALUE, step 1 and initial value 0. It then passes two JComponent arrays, one of new JLabel("Audio file") and new JLabel("Length (seconds)") and one of the two inputs, to FormLayout.layout(this, ...). The labels are anonymous, so nothing holds a reference to them. The rest of the class, getEventObject and the update path that writes event.audioLength and event.length from spinLength, only touches txtPath and spinLength. Those are the two names I have to keep.

The need is that FormLayout.layout is an opaque call a form designer can't round-trip. To make the panel designer-editable, the layout has to be expressed as a GroupLayout built inside an initComponents method with plain field declarations. That is the shape designer-generated forms take. So the constructor shrinks to a single initComponents() call. The labels become fields jLabel1 and jLabel2, and txtPath and spinLength move into a variables-declaration block at the bottom of the class. The JComponent import goes away, and org.jdesktop.layout.GroupLayout and LayoutStyle come in. I use the swing-layout GroupLayout rather than javax.swing.GroupLayout, probably to stay compatible with the JDK and designer setup the other panels target.

Horizontally there is a container gap, then a leading column with both labels, a related preferred gap, and a leading column with txtPath and spinLength. Each input uses DEFAULT_SIZE min, 396 preferred and Short.MAX_VALUE max, so it stretches. Vertically there is a fixed 47-pixel top offset, then two BASELINE rows with the related gap between them. The inputs are held at preferred height, and a flexible container gap at the bottom absorbs extra space. The spinner model must be exactly the same range as before, set through setModel now. Otherwise the length field quietly accepts different values.

This isn't a one-file change. ParamicsPanel, CHPRadioPanel and CMSEvaluationPanel get the same conversion, and other editor panels probably do too. ParamicsPanel has to keep the txtLanes tooltip. CHPRadioPanel has to keep txtRole's "CHP" default and the two button labels. It also has to pass the new jScrollPane1 to GenericTable.genericizeTable in place of the old local scroll pane. That ordering matters: initComponents must run before buttonMap reads txtRole.getText(). Once every panel is converted, FormLayout may have no callers left, and that is worth a look. The swing-layout library also has to be on the build classpath.

For a test, I'd construct AudioPanel and check the spinner model's minimum, maximum, step and initial value. I'd also check that a path and length entered through the panel come back out on the AudioEvent, with audioLength equal to length. A quick visual check should confirm the labels still read the same and the inputs widen with the panel.